The pinned-messages screen calls its empty-list composable and its error dialog using parameter names that no longer match what those composables declare. The call sites need to pass their arguments under the right names so the screen compiles and behaves as before.

In the pins list fragment, the composable content shows EmptyPinsList with the list's emptyDescription when the view model reports no pinned messages, and always shows ErrorDialog fed from the collected errorAlert state, with a remembered reference to clearErrorAlert as the dismiss callback. Both calls use named arguments, description and alert. The composables they call probably now declare emptyText and errorAlert, so the named arguments no longer resolve. The fix is to rename the arguments at these call sites. Switching to positional arguments would also compile, but the named form guards against mix-ups if the parameters get reordered.

Nothing else in the fragment changes: the dialog stays outside the if, so errors still show whether or not the list is empty. Any other callers of these two composables probably need the same renames, and previews are worth checking too. A UI test should confirm that the empty text and the error dialog both still appear.